When a group page's image file can't be opened, tapping to preview it still launches the preview. The preview then shows whatever bitmap was left from an earlier page. The file stream is also never closed. A failed open should skip the preview, and the stream should always be released.

In OpenPreviewClickListener.onClick, the code opens a FileInputStream on the image path of the DocumentItem at this.index in the static documents list. It passes that stream straight into BitmapFactory.decodeStream and never closes it. If the open throws an IOException, the catch block only prints the stack trace and execution falls through. The AppState fields are still set and the preview still starts, with AppState.currentBitmap holding the previous page's bitmap. So the user sees the wrong page, and every successful tap leaks a file handle.

I'll open the stream in a try-with-resources so it closes on both paths. I'll also return from the catch so nothing after it runs, including setting saveMode. I'll update the comment to match. The similar listeners that decode from files or assets get the same resource handling.

A test should point the index at a missing path and check that no preview starts and that currentBitmap is unchanged. A second test should check that the stream is closed after a successful decode.